The permission-list setup in MainActivity compares Build.VERSION.SDK_INT against bare numbers like 26, 28 and 29. That makes it hard to tell which Android release each permission depends on, and easy to pick the wrong one. The checks should name the Android versions they mean, with behaviour unchanged.

In MainActivity, when the app's package is "com.tellatra.pigLollipop", a mutable copy of PermissionList.permissions gets FOREGROUND_SERVICE added on SDK 28 and up. Every other package also gets ACCESS_BACKGROUND_LOCATION from 29 and ANSWER_PHONE_CALLS from 26. The thresholds are raw integers, so a reader has to remember that 26 is Oreo, 28 is Pie and 29 is Q. That is the only problem; the logic itself is fine.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its >= and its version, and nothing changes at runtime. I'm not touching the surrounding logic, because behaviour must stay the same. Other SDK_INT checks elsewhere in the project probably deserve the same treatment, so I'll look for them. A test only needs to confirm that each permission list is still built the same way on devices just below and at each threshold.